Multipart uploads sent through ElranorGsonRequest can be rejected or misparsed by the server. The Content-Type header and the body are produced from separate builds of the multipart entity, so the boundary in the header may not match the one in the body. Separately, if writing the body fails, a truncated body is still sent. Uploads should carry a consistent boundary, and a write failure should make the request fail with an error.

Right now getBodyContentType calls mBuilder.build() to read the content type, and getBody calls mBuilder.build() again to write the bytes. Each build of a MultipartEntityBuilder probably generates its own random boundary unless one is set explicitly. So the header names one boundary while the body is delimited by another, and the server can't split the parts. Also, the IOException catch in getBody only logs through VolleyLog and then returns whatever reached the ByteArrayOutputStream, so a partial body goes out as if it were valid.

I'll build the entity once, lazily, and cache it in a field that both methods read, so the header and the body come from the same entity. I could fix a boundary on the builder instead, but caching also avoids building twice, and it holds whichever method Volley calls first. In the catch block I'll keep the log and then throw AuthFailureError with the cause. getBody probably already declares that exception in Volley's signature, but that needs a check. The lazy getter should only run when mBuilder is non-null, and both call sites already test for that. A test should check that the boundary in getBodyContentType appears in the bytes from getBody, and that an entity whose writeTo throws makes getBody throw instead of returning bytes.